The activity injectors in app.di implement an interface, hold provider fields, build their class-keyed map and create the activity's dispatching injector through short, unclear names. This affects ViewThreadActivityInjector and its siblings for InstanceListActivity, MainActivity and PreferencesActivity. The code is hard to read and does not line up with the public Dagger Android and javax.inject API that the rest of the app expects to call. Each injector should be written against the standard library types and entry point, so anyone can tell what it implements and calls. Injection behaviour should stay the same: field order, map contents and failure modes.

Today ViewThreadActivityInjector implements something called e.a.b_2. Its override is a(Object), and every factory field is typed h.a.a_2<...>. Inside a() it casts the instance to ViewThreadActivity and fills fields such as mastodonApi from the component. It then sizes a map with b.D.W.c(40), puts 26 component providers and 14 of its own under class-literal keys, and finally assigns activity.androidInjector = new e.a.d_2<>(finalMap, emptyMap). By shape these are the injector interface, the provider type, a map-sizing helper and the dispatching injector. The names say none of that, and a caller expecting the usual inject(Object) entry point would not find it.

The cause is simply the naming. Nothing in the logic is wrong. So I want to map each unclear name onto the library type it plays the role of. The interface becomes AndroidInjector, with the override renamed to inject(Object). The fields become javax.inject.Provider<...>, and that includes the three declared after the method: bannerViewFactory, profileEntityFactory and followEntityFactory. The sizing call becomes DaggerCollections.newLinkedHashMapWithExpectedSize(40). I keep the 40 because the comment ties it to the 26 plus 14 put calls, and none of those calls change. A linked map also keeps insertion order, which the old helper probably did as well.

For the dispatching injector, the code itself suggests writing a constructor call, since it currently does new e.a.d_2<>(...). I prefer DispatchingAndroidInjector_Factory.newInstance(finalMap, emptyMap). The generated factory is the path meant for outside callers, and the dispatching injector's constructor is probably not reachable from app.di. Going through the factory keeps the same two arguments, the class-keyed map and the empty string-keyed map, without depending on constructor visibility.

On edge cases, AndroidInjector is used raw here. Its inject method therefore erases to inject(Object), so the existing @Override stays valid and the cast inside still does the type check. A wrong type still throws ClassCastException at the cast. Null still passes the cast and fails with NullPointerException at the first field write, as the comments describe. A new map and a new holder are still built on every call, so injecting twice still replaces androidInjector. Two comments still say a(), about when the map is built and where the three late fields are declared. They probably need a look so they match the new method name.

The same treatment applies to InstanceListActivityInjector, MainComponent and PreferencesActivityComponent. They share the interface, the provider fields, the override and the sized map, and each needs the same four imports. MainComponent and PreferencesActivityComponent use different field names and factory types, but the substitution is identical. Any code that calls a(...) on these injectors, or relies on the old names, has to move to inject(...). I still need to search the project for such callers and for the remaining injectors that change alongside these.

A test should build each injector from a component, call inject on the matching activity, and check three things: the component-provided fields are set, androidInjector is non-null, and its map holds exactly the expected class keys, with no duplicates collapsing the 40 entries. It should also check that passing a different activity type throws ClassCastException, and that calling inject twice leaves a different androidInjector instance in place.